When a data fill task is reported (submit), it records the status change and the report time, but it does not record who reported it. As a result, later steps that should address the person who reported the task have no one to address. For example, when the task is sent back, the rejection notice should go to that person. The reporting person should be stored on the fill task as the employee linked to the current user. If no user can be found, the field stays empty.

Today, in beginOperationTransaction for the submit operation, FillTaskOpPlugin sets taskstatus and billstatus to "B" and stamps reporttime with the current time. Nothing ties the task to the person who reported it. The repulse path and its notification probably need a recipient. Judging by the companion test, the "张三的填报任务打回通知" message should reach the employee behind the user who reported from the fill page. That is why the submit step has to capture the person as well.

The fill task stores the reporter in reportperson as an employee, not as a bos_user. So I load the current user through the existing USER_HELPER using RequestContext.get().getCurrUserId(). I then take that user's person and look up the employee in hrpi_employeef7query with a QFilter on person.id equal to it. This needs a new helper for that entity and imports for QFilter and QCP. I could store the user directly, but the field's type and the notification lookup expect an employee, so I convert. If the user cannot be loaded, I set reportperson to null instead of failing the submit. If the person has no matching employee, loadDynamicObject probably returns null, which also leaves the field empty. That fits the intent that no employee means no reporter. A user with no person at all is something I still need to check, in case getLong returns 0 and matches nothing, which would also yield null. I also update the class comment to say that submit records the reporter.

The test should set up an employee with person 9001 and a bos_user whose person is 9001. It should report from the approval page, then repulse from the fill page with a reason. It needs to assert that the rejection notice addressed to 张三 is sent and that the task ends in status "C".